The owner subcontract order detail model declares its payment-record list with a nested subclass that only extends the shared payment record object and adds nothing. Make the list use the shared payment record type directly, so callers and adapters work with one common payment-record type.

Right now OwnerSubContractOrderDetailModel declares applyPayList and getApplyPayList using a nested static class, ApplyPayListEntity. Its only comment is 付款记录 (payment record), and it just extends PaymentRecordObj with no fields or methods of its own. That empty wrapper forces OwnerSubContractOrderDetailActivity to spell out OwnerSubContractOrderDetailModel.ApplyPayListEntity for both the fetched list and the trimmed two-item list it hands to OrderPayRecordsAdapter. I could keep the subclass and have it implement something, but since it adds nothing, I'll type the field and getter as List<PaymentRecordObj> and delete the nested class.

The JSON parser should fill PaymentRecordObj the same way, because the subclass declared no fields. Still, I'll check how the model is deserialized. The activity needs the PaymentRecordObj import, and both of its list declarations change type. I'll also search for any other reference to ApplyPayListEntity. A test should confirm that the payment list parses into PaymentRecordObj items with the same values as before, and that the two-records-plus-"more" display still behaves the same.